The tank's light-on tick procedure stores the lamp's particle position in variables whose names mislead: Lamp_Y2 holds a z coordinate, and Lamp_X2 is actually a random roll, not a coordinate. A comment exists only to warn readers about this. That makes the offset and band logic hard to check and easy to break. The names should say what each value holds: the lamp's x, y and z, and the random roll. They should also match the naming used in the related truck health-particle procedure. Behaviour must not change.

Right now execute declares four doubles: Lamp_X1, Lamp_Y1, Lamp_X2 and Lamp_Y2. In each of the four facing branches, and only when world.m_5776_() is true, Lamp_X1 gets the entity's x, with a directional offset except for NORTH and SOUTH, and Lamp_Y1 gets its y plus 0.5. Lamp_Y2 gets the entity's z, with a directional offset for NORTH and SOUTH. Lamp_X2 takes Math.random(), and the roll picks one of five 0.2-wide bands, four of which move the point 0.2 along x or z. The health bands then emit one, two or three particle types at (Lamp_X1, Lamp_Y1 + 0, Lamp_Y2). Further down, the water branch emits a particle at Lamp_Y1 + 1.7.

The code works as intended, but the names do not describe it. "Y2" for a z coordinate and "X2" for a random number are the kind of thing a reader fixes in their head and then misreads in the particle calls. The fact that a comment is needed to explain the names shows the problem. The truck health-particle procedure has the same lamp-point pattern, and its blockX, blockY and blockZ are being renamed to posX, posY and posZ. I want this file to use the same vocabulary so the two procedures read alike.

I rename Lamp_X1 to posX, Lamp_Y1 to posY, Lamp_Y2 to posZ and Lamp_X2 to random. Then I delete the comment that only explained the odd names. The other comments stay, but I reword them to use the new names. That includes the one saying the position is only set when m_5776_() is true and otherwise stays 0. I considered grouping the three coordinates into a vector type or pulling the per-direction offsets into a helper. Both would reshape control flow that repeats across four branches and would make this more than a naming change. A plain rename keeps the arithmetic identical and matches what the sibling procedure does. Lamp_Hp1, Lamp_Hp2 and Lamp_Hp3 keep their names here. They describe health thresholds and are not part of the confusion.

Naming the roll "random" needs a quick check. The calls are written Math.random(), qualified by the class, so a local double named random does not shadow them. I still need to search the rest of the method for any other identifier called random, or any later Lamp_* use past the parts I am editing. The water particle call is one such later use, and it has to become (posX, posY + 1.7, posZ). Any reference I miss would fail to compile, so the compiler catches it, but I would rather find them deliberately.

Nothing about the edge cases should change. The (0.4, 0.6] band still keeps the base point. A roll of exactly 0.0 still falls into the last band through the >= 0.0 test. Health above Lamp_Hp1, or at or below 0, still emits nothing. The behaviour where the coordinates stay 0 when m_5776_() is false, or when the facing is not horizontal, is untouched. It is worth a separate look, but it does not belong in a rename.

A test should fix the particle positions for each horizontal facing and each random band, and which particle types fire in each health band. Before and after this change it should give the same coordinates. That confirms no coordinate moved to the wrong axis during the rename, the one realistic mistake here given that Y2 used to mean z.